Song rows read from the database come back as the song entity type that callers also know by its other entity names. Rows produced by copying a song with changed fields, or by toggling its liked flag, come back as the plain base type instead. Code that checks or casts to those entity names then fails after a copy or a like toggle. Every song row, whether loaded or derived, should be the same type as the ones the DAO returns.

The DAO's readSong is switching to build app.database.entities.SongEntity. That class extends entities.SongEntity, which extends SyncSettings, so a loaded row answers to all three names. In SyncSettings, the static copy(...) and toggleLike() still call new SyncSettings(...). A liked toggle or a masked copy therefore drops the row down to the base class, and anything expecting the derived type breaks after one edit. Overriding in the subclasses is not an option: copy is static and app.database.entities.SongEntity is final. So I'll have both methods construct app.database.entities.SongEntity directly. A base class naming its own subclass is legal Java, and the subclass constructor takes the same thirteen arguments in the same order, so the per-field mask choices and the flipped liked value pass through unchanged. The declared return type stays SyncSettings, so callers still compile. I'll also add the other names to the class Javadoc.

Two things still need a look. If equals uses getClass(), a copy compared against a row built by new SyncSettings elsewhere would now differ. Any other direct new SyncSettings(...) call in the project would also still produce the base type. A test should check that copy and toggleLike results are instances of app.database.entities.SongEntity and entities.SongEntity. It should also check that their fields match what the mask and the liked flip call for.